The keyboard listeners for the birth-data form in the `Coordonnees2` screen no longer match that screen's members. They still use the old names for the day, month, year, hour, minute and country inputs and for the default-mode constant. As a result the project does not build. I want the listeners to use the screen's current names so it compiles again. Behaviour must stay the same: after a field is filled or Enter is pressed, focus still moves day → month, year → hour, minute → country.

The day/year/minute listener switches on a mode. In every branch it copies a constant from `Coordonnees2` into a local `DEFAULT_VALUE`. On key-up it reads the current field's text, parses it with `parseIntSafe` into `day`, `year` or `minute`, and may stop early on Enter or on a length check. Otherwise it moves focus to the next field. Those reads and focus moves go through `dayInput`, `monthInput`, `yearInput`, `hourInput`, `minuteInput` and `countryInput`, and the constant is `DEFAULT_VALUE`. `Coordonnees2` probably now declares these as `dayEdit`, `monthEdit`, `yearEdit`, `hourEdit`, `minuteEdit`, `countryField` and `DEFAULT_MODE`, so the old references no longer resolve.

The fix is to follow the screen's names, not to add aliases or accessors back in `Coordonnees2`. Aliases would leave two names for one widget, and the sibling listeners are being moved to the new names at the same time. That covers the month/hour listener, and the city/country click listener, which moves to `geoRepository`, `deptField`, `stateField`, `cityField`, `utcOffset`/`daylightOffset`, `timeZoneName`, `withState` and `geoRepository.etat`. I keep the local variable named `DEFAULT_VALUE` and only change what it reads, so the rest of each branch is untouched. Parsing, the Enter handling, the length checks and the `result` flags all stay as they are.

One trap is that the two activities do not share a naming scheme. In `Coordonnees2` the country widget is `countryField`. In `Coordonnees`, the focus listener moves from `countryField` to `countryInput`, and that listener also switches to `loaded`, `day`, `month` and `year`. A mechanical search-and-replace across both would break one of them, so I rename per class. I still need to check that nothing else references the old `Coordonnees2` names, such as the layout wiring or other listeners not covered here.

A test should first confirm the project compiles. Then, on `Coordonnees2`, it should enter a two-digit day and check that focus lands on the month field. The same check applies to year → hour and minute → country. It should also confirm that the parsed `day`, `year` and `minute` values match what was typed.